The cancel handler for the going-dutch dialog re-shows the soft keyboard by passing a bare 1 to toggleSoftInput. Nobody can tell from the code what that number means. The call should say its intent through the framework's named constant, with no change in behaviour.

In CancelGoingDutchAction.onClickBtPopup I dismiss the dialog and then call toggleSoftInput(1, 0) on the activity's InputMethodManager. After that I re-enable the discount buttons and reset the payment to cash. The 1 is the value of InputMethodManager.SHOW_IMPLICIT, but whoever reads it has to look that up. Putting the constant in its place leaves the same int in the call, so the keyboard behaves exactly as it does now. The second argument stays 0 because it means "no hide flags", and the framework has no better-named constant for that. It should not become a SHOW flag.

This is part of a wider pass that replaces magic numbers with named framework constants. CancelPeopleCountInputListener has the same toggleSoftInput(1, 0) call and needs the same edit, so the two cancel paths stay consistent. The order of dismiss, toggle, button re-enable and cash reset must stay as it is. No new test is needed beyond checking that cancelling still brings the keyboard back the way it does today.